The offline ping helper test only hashes a single range with updateDigests. Callers may hash several ranges from the same helper, and each range must produce the right bytes whatever ranges were hashed before. The test should prove this.

Today the test builds an OfflinePingHelper over a buffer, hashes bytes 14 to 18 with SHA-256 and MD5, and checks them. The comment says offsets count from the buffer's position when the helper was built, so offset 10 means bytes 14 to 18. One call cannot show whether updateDigests leaves state behind, such as a moved buffer position or a cursor that later offsets count from. If it did, a second call would hash the wrong bytes. I still need to read updateDigests to see whether it restores or duplicates the buffer or tracks its own offset. Either way, the test should cover it.

So before the existing call, I hash offset 2, length 3, into a separate SHA-256 digest and expect the hash of bytes 6, 7 and 8. This matches the same base position the later comment implies. The existing call then runs second, with a note that its range starts past the end of the first. Its expected values stay the same, so any state carried over from the first call makes it fail. Using a fresh digest for the first range keeps the two checks independent.